When a track has no competitor ID stored, the two track-info lookups still give back a competitor ID of 0 instead of nothing. Code that checks whether the competitor details are present only notices a missing secret, never a missing ID. A missing ID should come back as absent, so that a track without a competitor is treated as missing one.

Both lookups, getLastTrackInfo and the one after it, build a TrackInfo from the cursor by calling getInt(2) for the competitor_id column. The cursor's getInt returns 0 for a SQL NULL. That int is then boxed into a non-null Integer, so competitorId can never be null. The comments in place already say this: the competitor check only ever sees the secret as possibly missing. The fix is to ask the cursor whether column 2 is null first, and pass null in that case, otherwise the boxed getInt value. I considered treating 0 as "missing" downstream instead. But 0 could be a real ID, and null matches what getString already gives for a null secret.

The same change goes in both methods, and I'll update both comments so they stop stating the old behaviour. The first method already refuses a row whose column 0 is null, and that stays. Callers that unbox competitorId without a null check will now throw, so they probably need a look. A test should insert a track with a null competitor_id and confirm competitorId is null. With a stored ID, including 0, it should come back unchanged.